The presenter's callback parameters have misleading names, and that makes the audio playback path hard to follow. bookDetailUrl takes arguments named arrayList, langua_make and book_name, when they really carry video, audio and picture URLs. blePenPower calls its value a percent, which it may not be. Rename them so each name matches what the value holds. Behaviour must stay exactly the same.

Right now bookDetailUrl checks whether its second list, langua_make, is non-empty. In "202" mode it passes only the first entry to playerAudioJM. Otherwise it logs that entry and hands the whole list to makeSoundUrl. That method clears soundQueue, offers each string, and polls one to play if the view is live. So the second list is clearly the audio URLs, and the name langua_make hides that. By their position, the other two lists are most likely video and picture URLs. I'll call them video, audio and picture. Inside makeSoundUrl, dataCode and did also suggest codes or ids rather than URLs, so they become urls and url. blePenPower's powerPercent becomes level, since it goes straight into showBatteryLevel and nothing here shows it is a percentage.

This is a rename of parameters and locals only. Java binds these by position, so the interface method signatures don't need to change, and callers are unaffected. I'll keep the branching, the "202" comparison, the queue clearing and the log text exactly as they are. No new test is needed. Existing behaviour stays the same: an empty audio list plays nothing, "202" plays only the first URL, and other modes queue every URL.